Our SDK checks server status codes with bare numbers, 1 for success and 0 for failure. This happens in Project's activation and config callbacks and in many other places. The meaning of each number is unclear at the call site and easy to get wrong. We want every status check to use shared, named status values so that intent is obvious, without changing behaviour.

Right now Project's activation callback treats `getStatusCode() == 1` as activated. Only in that case does it start the plugins and check for updates; any other code fails init. The SDK-config callback is the opposite: it treats `== 0` as failure and calls `initFail`, and any other code goes on. These two asymmetric checks are easy to misread. The same literals are spread through HttpHelperUtils, which also sets 1/0 on its own results and uses 2/4/5 for the login family. They also appear in the heartbeat task, JuHeProject, OrderAction and the certification dialog.

I'll route all of these comparisons through named constants in a shared StatusCode holder under the callback package. The constants keep the values 1 and 0, and each comparison keeps its current form: success-equals stays success-equals and fail-equals stays fail-equals. So a code like 2 still falls into whichever branch it reaches today. I'm not switching to an enum, because `getStatusCode()` probably returns an int and callers pass it straight through to listeners such as `onLoginFail`. A test should check that SUCCESS is 1 and FAIL is 0, and that an unexpected code still takes the same branch in each callback.